The binding classes test the viewModel variable id against a bare literal 41 and notify with 41. If the BR id assignments change, as they can when variables are added, these bindings silently stop accepting or announcing their view model. The id should track BR.viewModel.

PageAlertsItemAlertChannelBindingImpl's setVariable currently checks `41 == variableId` before calling setViewModel with an AlertChannelViewModel. Its setViewModel marks dirty flag 0x1L and calls notifyPropertyChanged(41). That 41 is meant to be the viewModel entry in BR, but nothing ties the two together. If BR numbering shifts, setVariable(BR.viewModel, vm) falls through to the else branch and the view model never reaches the binding. Observers would also be notified under the wrong id.

Instead of updating the number, I reference com.rentebex.enterprise.mobile.BR.viewModel in both places so the value is resolved from BR itself. I use the fully qualified name, which probably avoids relying on an import here. The same literal appears in many sibling bindings, so they all need the same treatment. A test should confirm that setVariable(BR.viewModel, …) returns true and sets the view model, that another id returns false, and that the notification uses BR.viewModel.